On the school selection screen, a successful response whose body is empty or the literal "null" makes the school list fail instead of loading. It should instead show an empty list and fall through to the existing empty-state handling, so users see "no schools" rather than an error.

In the success branch of the school request callback in SelectSchoolActivity, the code parses `result` with Gson into an `ArrayList<SchoolEntity>`. It then hands that list straight to `schoolAdapter.addModels` and `schoolList.addAll`. Gson returns null for an empty or "null" body, which the existing comment even admits. So `schoolList.addAll(null)` throws, and `addModels` probably does too. The later `notifyDataSetChanged` and the `getCount() == 0` empty check are never reached.

My fix is to guard both calls behind a null check on `dataList`. Replacing null with an empty list would also work, but the guard is smaller and keeps the no-data path obvious. Either way, the code after the branch still calls `notifyDataSetChanged` and runs the empty-count check, so the empty state appears naturally. I also update the comment to describe the new behaviour. A test should feed an empty body and a "null" body and assert there is no crash, both lists stay empty, and the empty-count path runs. A normal JSON array should still populate both lists.